The home page now takes its view model from the main component's view model factory, but that factory has no entry for the home page's view model. Only the main screen's view model is registered there. As a result, opening the home page cannot get a working view model. The page loads the account, active parking sessions, paid subscriptions, bank cards and partner promotions, so all five of its data sources have to be supplied. The main component should be able to build the home page's view model, with each source wired to the app's shared network client, so the page opens and loads normally.

Right now MainComponentImpl hands ViewModelFactory a map with one entry. That entry is MainViewModel, built from the navigator, a CardInteractor over an FcmRepository and an AppBarController. MainPageFragment no longer goes through ServiceProvider and asks for HomeViewModel with getLambda, which probably resolves through this factory. Since HomeViewModel has no key in the map, that lookup has nothing to return. HomeViewModel's constructor now takes the navigator plus five collaborators: LoadAccountDataUseCase, GetActiveParkingSessionsUseCase, GetMySubscriptionsUseCase, GetCardsFlow in place of the old LoadCardsUseCase, and GetPartnerPromotionsUseCase.

I want to add a second Provider entry keyed by HomeViewModel::class.java. It builds each collaborator from the Retrofit instance the component already holds. The account use case gets an AccountApiHolder over AccountApi. Sessions get a ParkingSessionRepository over SessionApi. Subscriptions get a SubscriptionRepository over SubscriptionApi. Cards get a BankCardApiHolder over CardApi. Promotions take PromotionsApi directly. I will leave a comment saying this matches how app/startup2/ProviderFactory builds it in case 1, so the two stay in sync; that equivalence still needs a check. I am not adding a separate DI module, because the existing MainViewModel entry already shows inline wiring in the Provider map, and one more entry keeps things uniform.

AccountApi, CardApi, PromotionsApi and GetPartnerPromotionsUseCase's constructor are internal. Creating them here only compiles if this component lives in the same module, so I need to confirm that. Each time the Provider is invoked it creates fresh Retrofit service proxies. That is cheap, and it matches how FcmApi is created today. A test should assert that the factory returns a HomeViewModel for that class without throwing. It should also assert that MainViewModel is still produced as before.